Sensor chart points are placed at the wrong times. For devices with a negative UTC offset, reading times are not read in the device's zone. Each point's hour position also comes out wrong instead of being hours from the chart's base time. Charts should show readings at their real times for any offset.

In the constructor that takes a date string, the time zone is built as "GMT+" followed by `utc * 3600 / 3600`, which is just `utc`. For a negative offset such as -5 this gives "GMT+-5". `TimeZone.getTimeZone` does not recognise that ID and falls back to GMT, so the reading is parsed as UTC. I'll put a plus sign in front only when `utc` is zero or positive and use the value's own minus sign otherwise, so -5 becomes "GMT-5". `utc` is an Int, so half-hour offsets don't come up here. The same string-building problem exists where `RecentSensorData` parses `dataTime`, and it needs the same fix.

The hour offset subtracts `baseTime` from `localTime.time`, which is in milliseconds, and then divides by 3600. That only makes sense if `baseTime` is in seconds, so I'll convert the milliseconds to seconds first. I still need to check that every caller passes `baseTime` in seconds. A test should format a time two hours before now in GMT-5, build chart data with utc -5, and check two things. The point's hour should be about -2, and its date should format back to the same string in GMT-5.